The private helper in PCMShowMessage that fades the message background and text is named setMyAlpha and takes a one-letter parameter. Neither name says what it acts on. It should have a descriptive name so the fade code reads clearly and future edits are less error-prone.

The helper applies one alpha value, from 0 to 255, to two things. It sets it on messageView's background drawable, and it rebuilds the text color with Color.argb from that alpha and the red, green and blue bytes of fontColor. "My" in setMyAlpha tells the reader nothing, and "a" is easy to confuse with other locals. Renaming the method to setMessageAlpha and the parameter to alpha makes clear that it affects the message view. The body, the byte extraction and the Javadoc stay as they are, so behavior does not change.

Because the method is private, every caller sits in this class. Each call to setMyAlpha needs updating to the new name, probably in the fade or animation code, and I still need to check those call sites so nothing still refers to the old name. No other file should be affected. No new test is needed beyond confirming that the class compiles and the fade still gives the expected color, for example 0x80FFFFFF at 128 with a white font.